In the video list binder, some local names hide what they hold. `videoInfo` holds the text for the duration badge, and for playlist entries that text is a video count, not video info. `s` holds the numbered title. These names sit beside real video-info objects in the codebase and mislead anyone reading or editing the bind code. Rename them to describe their contents. What appears on screen must stay exactly the same.

Right now the bind method builds a string called `videoInfo` from the item's duration, which it formats with TimeUtils.IntToDurationString. For playlist content it overwrites that string with R.string.video_count_tip and a count capped at 99, then assigns it to holder.duration. Further down, a string `s` combines the adapter position minus mShowStartIndex plus one, a dot, and the title, and it is passed to UiUtils.makeIndexColor for holder.fileName. The name `videoInfo` is the confusing one. In other parts of the project that name stands for a VideoInfoPo, for example the parameter of RetrieverUtils.getVideoInfoByMediaExtractor. Here it is only a label.

I'll rename it to `durationText`. It is always the string shown in the duration slot, even when that string is a count, so the name matches where it goes. I'll rename `s` to `indexTitle`. I'm not restructuring the playlist branch, for example into a `val` chosen by an if-expression. That would be cleaner, but it changes more than the naming and isn't needed. `pictureSize`, `fileSize` and `fileSizeStr` already say what they hold, so they stay. The same kind of cleanup applies to other files with similar short or misleading names, such as RetrieverUtils, PlayControlComponent and DriFragment, and each of those renames has to reach every use.

Nothing changes at runtime. The capping condition, the trim on pictureSize and the numbering arithmetic all stay as they are. A test that binds a playlist item with a count of 150 should still show the count-tip text with 99, a normal item should still show its formatted duration, and the title prefix for position 5 with start index 3 should still be "3.".